When a gun is reloaded from the off hand, the client receives the stack carrying the new reload timer as if it were the main-hand item. The off-hand weapon therefore never sees its timer start, and the main-hand item is overwritten on the client. The update should target whichever hand actually holds the weapon.

Right now, after the reload timer is written onto the stack, the server sends a ClientboundSetEquipmentPacket that always pairs the copied stack with EquipmentSlot.MAINHAND. The comment says the client branch of the inventory tick depends on seeing the starting timer value. If the weapon sits in the off hand, the client gets the timer on the wrong slot. It briefly shows the gun's copy in place of the real main-hand item, and the off-hand copy never learns the timer started.

The fix is to pick the slot before sending. I check whether serverPlayer.m_21120_(InteractionHand.OFF_HAND) is the very same stack instance (reference equality), and send OFFHAND in that case, MAINHAND otherwise. The same packet pattern appears across the weapon classes, so each one needs the same adjustment, and comments that say "main-hand" should say "held". A test should reload with the gun in the off hand and check that the packet names OFFHAND, and that main-hand reloads still name MAINHAND.